The task-listing method names its result vector "j". That name says nothing and reads like a job collection. Sibling code in the job and policy classes also carries vague or misleading local and parameter names. I'd like these renamed to say what they hold, so the listing code is easier to read and review. Behaviour must not change.

Task.getTasks builds a Vector named j. It returns j early when the iterative API result is null, throws NaException with the server's reason on a failed status, and otherwise adds each task (with restrictTo set as its policy id) to j before returning it. The letter j is opaque, and next to Job.getJobs, which also uses j, it suggests jobs. I'm renaming it to tasks in the declaration, the early return, the addElement call and the final return. Nothing else in the method moves, so the null and failure paths behave as before.

The same cleanup goes elsewhere. In Job, getJobs's j becomes jobs and getTaskDetails's jobSubStats becomes taskDetails. In Policy, setSecDescCopy's type and setSdltTranslateFailure's errorCode parameters both become option. These are local or parameter names only, so callers are unaffected and no new test is needed. Existing listing tests should still pass and would confirm it: an empty vector on a null result, and tasks carrying restrictTo as their policy id.